The settings activity for widget appearance is hard to read because many local variables use the "m" prefix that the project keeps for fields. In the text settings setup, one local even takes the same name as the `mPrefs` field and hides it, so a reader cannot tell which preferences are read where. Other locals have names like `pairs` or `mDrawer` that say little about what they hold. I want these locals to have clear names with no field prefix, and no needless casts. Nothing in the settings screens should change for users.

In `onCreate`, the "change all" size preference is held in a local called `mPreferenceSize`, and the text category in `mCat`. The color and style preferences are held in `mTextAllColor` and `mTextAllStyle`, each with a `(Preference)` cast on the result of `findPreference`. The bitmap generation task builds `mToolbarOffset`. `setupTextPreferences` uses `mPrefScreen`, `mDrawer`, `mHighlights` and `catTextEvents`, and loops with a variable called `pairs`. `addTextPreferenceSet` takes `pairs` and builds `mPrefSet`. None of these are fields, but the prefix says they are, which misleads anyone reading the class.

The worst case is near the end of `setupTextPreferences`. There a local `SharedPreferences mPrefs` is declared from `getSharedPreferences(getApplicationContext(), 0)`. Before that line, `mPrefs.getBoolean("use_scrolling", false)` reads the per-widget field. After it, `mPrefs` means the ID 0 preferences. The existing comment admits the shadowing is on purpose, so the scrolling notice shows once for all widgets and not once per widget. The behavior is right, but it depends on a hidden name swap. I will rename that local `globalPrefs` and rewrite the comment to say outright that the flag comes from the ID 0 preferences and not from `mPrefs`.

I am choosing plain renames over larger restructuring, such as moving the global preferences lookup into a helper or a field. Every reference is local to one method, so renaming changes no behavior and keeps the change easy to review. For each rename I pick a name that says what the value is: `allSize`, `textCategory`, `textAllColor`, `textAllStyle`, `toolbarOffset`, `textPreferencesScreen`, `infos`, `highlights`, `highlightCategory`, `textPreferenceSet`, and `info` for a `PreferenceSetInfo`. The `(Preference)` casts go away because `findPreference` already returns a `Preference`. The `(PreferenceCategory)` and `(PreferenceScreen)` casts must stay.

The main edge case is the shadowing. Once the local becomes `globalPrefs`, any later use of `mPrefs` in that method will bind to the field instead of the ID 0 preferences. I still need to check the rest of `setupTextPreferences` after the dialog check, up to the `setOrder(70)` call, to be sure nothing else there used the shadowed name. The dialog's listener is declared before the local, so it could never have seen it; it needs no change. I also need to update the three places that use `mToolbarOffset`: the two additions and the `generateAll` argument. And every `pairs.key` and `pairs.order` must become `info`, including the calls to `disableFreeTextPreferences`.

Nothing outside this file has to change. All the renamed names are locals or parameters, so other classes cannot see them. The preference keys, orders, ranges and defaults stay the same. The size picker still uses 1 to 3 with default 2 when scrolling, and 1 to 24 with default 13 otherwise, at order 2. The highlights category still has order 27, and each set still gets its `info.order`.

A test should pin down that behavior is unchanged. First, the scrolling notice should appear only when `scrolling_limitations` is false in the ID 0 preferences and scrolling is on. It should not be suppressed by that flag in the per-widget preferences. Second, the "all size" preference should be added to the text category with the right range and default for each mode, with `allChangeListener` attached. Third, the toolbar offset passed to `generateAll` should be the default toolbar height counted once for each visible toolbar.